The app needs to show a message when a user has no YouTube playlists, and that message already has translations. However, code cannot reach it yet: there is no resource description telling the resource loader where the no_YouTube_playlists text sits in each locale's compiled strings file. The result should be that asking for this string returns the correct translation for the current locale. That covers Dutch and both Chinese regional variants, and falls back to the default text elsewhere. Without it, the empty-playlist state has no localized wording.

In this part of the file, each string key gets a private lambda, such as newer_first_delegate_lambda_0. The lambda builds a StringResource from an id, a key, and a set of ResourceItem entries. Each entry pairs a set of qualifiers with a path to a strings.commonMain.cvr file, a byte offset and a length. The nearby doc comment says the getter returns one cached StringResource once the lazy value exists. It also says the text itself is read from the .cvr bytes for the current locale when it loads. So the lambda only describes where the bytes live. It holds no text.

The gap is that no_YouTube_playlists has no such description, so the loader cannot find its bytes. What I need is a new lambda, no_YouTube_playlists_delegate_lambda_0, with the id "string:no_YouTube_playlists" and the key "no_YouTube_playlists". It lists one ResourceItem per locale file that holds the entry, plus a default item with an empty qualifier set that serves as the fallback.

I am following the existing pattern instead of inventing a new one, such as a hard-coded English literal or a hand-rolled lookup. The file already shapes every key this way, so the cached getter mechanism keeps working unchanged. A literal would skip the translations that already exist in the .cvr files.

The offsets and lengths must match the compiled files exactly. If they are off by even one byte, the reader returns garbage or a truncated string. As a check, I record in the doc comment that the default entry runs from 16739 to 16794, which is 56 bytes. The default newer_first entry ends at 16738 (16703 + 35), so there is one separating byte between the two and no overlap. There are a few other points to get right. This key has an nl item, which the keys above lack, so Dutch must be listed here and not left to fall back. Chinese needs a LanguageQualifier plus a RegionQualifier for both CN and TW. The legacy codes "in" and "iw" appear as their own qualifiers next to "id", and each points to its own file and offset.

Beyond this lambda, a public accessor still needs to wire it up lazily, the same way the other keys do. I still need to check whether that accessor exists elsewhere or has to be written. I also need to confirm that every .cvr file named here really contains the entry at the stated offset. Any later regeneration of those files will shift the offsets, so this description only stays valid as long as the compiled files are unchanged.

A test should resolve this string under several locales and compare the result with the source translations. It should cover the default, nl, zh-CN, zh-TW, and one right-to-left locale such as ar or fa. It should also check that a locale with no entry gets the default text, and that two reads of the accessor return the same StringResource instance. The most valuable check is a boundary one. For each locale, the decoded text must neither spill into the neighbouring entry nor stop short, because that is where a wrong offset or length would show up.